The click listeners in the view binding classes for the friends message screen and the chat screen take a parameter named `p0`. That name says nothing and makes the binding code harder to read. The parameter should have a clear name that says it is the view that was clicked. Behaviour stays the same.

In `FriendsMessageActivity_ViewBinding`, each anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The listener on `btnMessage` has this form, and so does the one just before it. The name `p0` gives no hint of what the argument is. Since every handler passes it straight to `onViewClicked`, the natural name is `clickedView`. `ChatActivity_ViewBinding` has the same pattern on its back, unmatch, send, snap video and open profile listeners, so I rename those too and keep the two classes consistent.

This is a local rename inside each override. The signature still matches `doClick(View)`, `onViewClicked` still gets the same object, and the debouncing and view lookups stay as they are. Each rename has to cover both the declaration and the use in the same body, or the code will not compile. Java needs no test for this. A build and a quick tap on each bound button are enough to confirm the clicks still reach `onViewClicked`.